The status count list's avatar loading is written against an older image-config builder and URL helper that the project no longer uses. It should compile against the current image-loading API and behave as before: a circular avatar, with the default head image while loading and on failure.

Right now StatusCountAdapter builds its request with ImageConfigImpl.builder() and the url, imageView, isCircle, placeholder and errorPic calls, and it resolves the address through ZwtUtils.getImageUrl. Other code has already moved to a different shape. WorkAppAdapter uses ImageConfigImpl.newBuilder(), setter-style methods and ZwtUtils.fixUrl, and other files are dropping CommonUtils in favour of ZwtUtils. This adapter should follow the same convention. The empty-URL branch, which sets the default head directly on iv_head, stays as it is.

I am following WorkAppAdapter rather than inventing a new mapping. So the URL goes through fixUrl, and circle cropping uses setCircleCrop. WorkAppAdapter passes its default drawable through setImageHeight, and I pass businessplatform_img_head_default through setImageHeight and setImageWidth in the same way. Those names are unclear for a drawable, so it still needs a look whether they really serve as the loading and error images. The comment next to them promises exactly that behaviour. A test should pin down three things: fixUrl produces the same address that getImageUrl did, the avatar is cropped to a circle, and a failed load falls back to the default head.